The login presenter that handles password login and the country-code list no longer builds against the current versions of our shared modules and third-party libraries. Several helpers it relies on have been renamed or changed shape. These include the account list, the saved-phone setting, the network check, MD5 hashing, the Rx scheduler transformers, the device-user-info request and the "has set password" setting. Okio now uses extension functions, and Kotlin's `toLowerCase` is deprecated. I want this presenter brought up to date so the app compiles again, with no change to what users see when logging in.

This presenter drives the password-login screen. `checkAccountCount` reads the saved accounts to decide whether to clear only the phone field or the whole input. `parseSavedPhone` restores the last phone number. The country-code loader reads `country_code.json` from assets with Okio and builds lists keyed by lowercase letters. `loginWithPassword` checks connectivity, MD5-hashes the password and exchanges credentials for a token. It then fetches the device user, and on success stores the user, the "has set password" flag and the phone. Almost every one of these steps calls a helper whose signature has since moved. The surrounding presenters are being migrated to the same APIs in this pass, so this file is now the one that fails to compile.

Most of the work is mechanical, but each rename has to land on the accessor that means the same thing. Several former Kotlin-style properties are now plain getter functions. `RoomDBRepository.accountUsers` becomes `getAccountUsers()`, the scheduler transformers become `getSchedulerSingleTransformer()` and `getSchedulerTransformer()`, and `ApiRepository.deviceUserInfo` becomes `fetchDeviceUserInfo()`. Going the other way, `AppSettings2.instance` is now a property, and the has-set-password flag is assigned rather than passed to a method. For Okio, I use `inputStream.source().buffer()` rather than keeping the static `Okio.buffer(Okio.source(...))` form, because the newer Okio is extension-based. `letter.lowercase(Locale.getDefault())` keeps the same explicit locale the old `toLowerCase` call used, so key lookup in the JSON behaves exactly as before.

The saved-phone read needs a closer look. `parseSavedPhone` currently reads `AppSettings.loginPhoneRecord`, but on successful login the presenter writes `AppSettings.userAccountLoginPhone`. I switch the read to `userAccountLoginPhone` so it uses the same property the write already uses. Before relying on that, I still need to confirm what `loginPhoneRecord` used to return.

The network and hashing renames carry real behavioural risk, so I don't want to treat them as pure renames. `NetworkManager.isNetworkConnected` has to mean "usable connection" in the same way `isNetworkAvailable` did; otherwise users could get the `user_err_http_req` toast when online, or slip past it when offline. `Md5Util.md5Hex` must produce the same digest format as `getMd5code`, including letter case and length. Its result is sent as the `password` credential and is also forwarded to `CompleteUserProfileActivity`. Any difference there would break login for every existing account. I probably need to read both implementations before trusting the switch.

For edge cases, the `inputStream` may still be null when assets are unavailable, and the null check before buffering stays in place. Closing the buffered source also closes the underlying stream. The outer cleanup that closes `inputStream` again swallows `IOException`, so a double close stays harmless. The `switchType != 1` condition and the `users?.size ?: 0` guard are untouched, so a null account list still falls through to the else branch.

A test should pin down a few things. `md5Hex` should return the same string `getMd5code` did for a few known passwords, including non-ASCII ones. The country-code loader should still return one group per letter, with the entry matching the saved `phoneCode` selected. A login followed by `parseSavedPhone` should restore the phone that was just stored. Finally, the has-set-password flag written after login should read back as the user's `isSetedPwd` value.